The one-shot location requests that the JavaScript bridge makes from the web page never release the AMap location client they create. There are three of them: two that report the current position and one that also looks up nearby places. Each call builds a fresh client and starts it, but nothing stops or destroys it once a fix arrives. Repeated calls therefore pile up live clients, and the listeners can go on firing. The nearby-places lookup also crashes if the place search comes back with no result object. Each request should clean up after its first result and handle an empty search result without crashing.

Today each of the three location entry points in JsBridge does the same thing. It applies the privacy settings, builds a local AMapLocationClient from the activity, configures a high-accuracy option, attaches an AMapLocationListener and starts locating. The listener turns the AMapLocation into JSON and hands it back to the page, or in the third method it first runs a POI search around the fix. The client is only a local variable, and no code path ever calls stopLocation or onDestroy on it. Every time the page asks for a position, another client stays alive and keeps its listener. If the option is not truly once-only, that listener may call back into the page again and again.

I want the client torn down as soon as its first callback runs. The simplest place to do that is inside onLocationChanged itself. I can make the client variable final so the anonymous listener can capture it. Then the first thing the callback does is call stopLocation followed by onDestroy. A field or a shared client on the bridge would also work, but that brings shared state across overlapping calls from the page, and one request could end another. Keeping one client per request and destroying it in its own callback keeps each call self-contained.

The cleanup runs first, before the error-code branches. That way it happens whether the result is null, an error, or a success, and whether or not the later JSON building throws. Nothing after the cleanup reads the client again, since all the work uses the AMapLocation argument. Ending the client inside its own callback is probably fine with this SDK, but it is worth a check on a device. In the third method the POI search starts from the location data, not the client, so destroying the client should not affect it.

The same method has a separate crash. onPoiSearched calls poiResult.getPois() directly, but the search can hand back a null result, for example when it fails. I fall back to an empty ArrayList of PoiItemV2 there. The loop then produces an empty JSONArray and the page still gets a reply instead of an exception. QCQuanFragment's startLocation has the same leaking pattern, so its locationClient gets the same final-and-cleanup treatment to keep behaviour the same across the app.

A test should check that after one location callback, stopLocation and onDestroy have each been called once on that client for all three bridge methods and the fragment. It should also check that the page still receives the same payload for success and error codes. Finally, onPoiSearched given a null result should return an empty array to the page without throwing.